The chat screen can send only text. The attachment panel, the audio preview and the recording bar are in the layout, but the screen hides them for good, so nobody can attach a photo, a gallery image or video, or a file, and nobody can record a voice message. Users should be able to add attachments from the camera, the gallery or the file picker, see them in a list and remove them. They should also be able to record and preview a voice message. On send, each attachment and voice message should go out as its own message, along with any typed text.

Right now onCreateView in ChatMessagesFragment builds an array of panels and hides every one of them. That array holds the selected-message menu, the reply bar and the URL preview. It also holds the attachments list, the panel around the camera button, the audio preview row and the stop-recording row. The send button refreshes the network, returns early if it is down, then sends the input text and clears it. So the attachment and voice parts of the layout exist but can never be shown, and that is one reason the feature is missing.

I'll put the attachment and recording behaviour in a separate helper class instead of spreading it through the fragment. It needs activity-result launchers for the document picker, the camera and the microphone permission. Those must be registered while the fragment is being created, not later in onCreateView, so I'll add an onCreate override that builds the helper there. In onCreateView I'll remove the attachment, camera-panel, audio-preview and recording views from the always-hidden list. The hidden list keeps only the selected-message menu, the reply bar and the URL preview. Then I'll bind the helper to the binding and the chat controller, and the helper manages those panels' visibility itself. Send calls the helper's send before the text goes out, and it sits after the network check, so nothing is sent or dropped while offline. Empty text still goes through sendMessage as it does now. Whether the controller ignores a blank message when only attachments were sent still needs a look.

Tests should cover these cases. A result from the picker or the camera adds one item to the attachments list, and remove drops it. Cancel clears the list. Recording shows a running time, and stop shows the preview. Sending produces one message per attachment plus the voice message, and empties the list afterwards. A send while the network is down should keep the attachments.